In CollectionPlaybackManager, the local variable holding the current Audiopedia track ID is named as if it held a rubrik ID, and it has a stray "T". The name misleads readers about what the ID refers to. It should be renamed to describe a track. Behaviour must not change.

The code reads the saved ID from Prefs via getCurrentAudiopediaTrackModelId, compares it against the value 999, and passes it to AudiopediaCollectionManager.getTrackRealmModel to look up the track name. The local variable holding that ID is called currentTAudiopediaRubrikModelId. That name suggests a rubrik model, and it has an unclear extra "T". Anyone reading it could think the lookup uses the wrong kind of ID, when it is really a track ID. I rename it to currentAudiopediaTrackModelId so it matches the getter it comes from and the lookup it feeds.

The variable is local, so the rename only touches its declaration, the 999 comparison, and the getTrackRealmModel call. Nothing outside this method is affected. I leave the 999 sentinel and the null check on the returned model as they are, because this is only a naming fix. It needs no new test. Existing behaviour just has to compile and stay the same.